The old challenges home section test seeds the guest state by writing "signed_in" = false straight into the "data_manager" shared preferences. Tests should reach sign-in state through the app's real sign-in path, not by poking preference keys, so stray writes that hide real behaviour go away.

In theFirstLiveChallengeIsShownAndAGuestsTapOpensTheRegistration, the test first commits "signed_in" = false into the "data_manager" preferences and then builds the card with addedCard(locationOn = true). Across the suite we are replacing these hand-written preference flags. Member cases now sign in through startAndSignIn("ann", "secret") on the password screen. Guest cases simply don't sign in. Here the test wants a guest, so the right fix is to delete the write rather than swap in some other way of faking the state. A fresh app under Robolectric probably starts signed out already, so the guest tap should still open registration. If it doesn't, the test exposes leaked state that needs fixing.

With that write gone, nothing else in the file uses Context, so its import goes too. The test should still pin down three things: the dynamic challenge view appears, the title reads "Report 2 prices", and a guest's tap opens registration. All of that now has to hold without any seeded sign-in flag.